The file-item flag called `directory` is set to true for plain files and tested as "is this a file" everywhere, so its name says the opposite of what it means. The `TypeListItem` constructor parameters are also mislabelled. Both mislead readers and invite bugs. Names should match meaning, with behaviour unchanged.

Every producer sets `directory = true` on what is really a file: `DispatchConsumer`, `FileItemCollector` and the MediaStore and hidden-gallery paths in `FileHelper`. Consumers read it the same way. The adapter's log even prints it as `fileItem.isFile()`. In `TypeListItem`, the file count adds one per flagged item and `childCount` for the others. So the meaning is consistently "is a file", and only the name is wrong. Flipping the value would touch every site and risk inverting logic. Renaming the field to `isFile` on `FileItem` and its `Builder` keeps every read and write identical. The parcel write and read order stays the same.

The `TypeListItem` constructors pass their arguments straight to `Bounds` in the order `endX, startX, startY, endY`. That labelling is probably wrong. I still need to confirm `Bounds` takes start-x, start-y, end-x, end-y and name the parameters to match. The three-argument form still passes 0 as end-x. Tests should cover a parcel round trip of the flag, `compareTo` ordering files after non-files, and the file count.